Two problems in the lectures screen. A bookmark on the very first page of the first topic cannot be opened: choosing it does nothing. Also, after a page's audio has finished, moving to the next page starts that page's audio, but the seek bar and the current-position text stay frozen. Bookmarks should open any page, and progress should keep updating whenever audio plays.

The controller's onSelectPage returns early when the menu id is 0, which was meant to ignore topic header items in the bookmark menu. A real page can also have id 0, so the guard blocks the first page too. I'll drop the guard. The view's click handler needs a separate fix: it should skip items that have a sub-menu, so a topic header only opens its bookmarks and never navigates. Checking hasSubMenu tells the two cases apart, which the id alone cannot do.

For the progress display, onCompletion stops the player and sets the state to Idle, which ends the progress loop. Only the explicit play path, right after playCurrentPageAudio, posts an update. So automatic playback on navigation starts the audio without restarting the loop. I'll post the update inside playAudio, after the state becomes Playing, so every successful start drives the loop, and remove the call from the caller. A failed start leaves the state unchanged and posts nothing. Since several paths can now post while an update is pending, postDelayedProgressUpdate should first remove any pending progressUpdateRunnable, so there is at most one loop and never two.

Tests should cover two things. First, after a track completes, the next page's audio sets the seek bar max to its length and advances the position. Second, choosing topic 1's header does not navigate, while choosing its first bookmark opens that first page.